The key-store storage class calls its logging and certificate helpers through short, unclear names. From those names alone you cannot tell which log level a message uses, whether a message is tagged for error reporting, or which routine saves or loads the certificate key store. The calls should name the logging library and the AWS IoT keystore helper directly, so the class can be read and reviewed without guessing. Behaviour must stay the same: the same arguments, the same messages and the same errors.

Right now the class saves a certificate and private key through c4.a_2.f and loads the key store through c4.a_2.c. It passes alias, the files-dir path, keystoreName and "keystore-password" in a fixed order. Its logging goes through gn.a_2.a with single-letter methods. When keystore data is null, it logs via h, then via w("SentryEvent") followed by g with the error, and throws IllegalArgumentException. The missing-certificateType and unsupported-type branches log via t. None of these names tell a reader the severity or the purpose.

I'll map each call to its readable counterpart. The save becomes AWSIotKeystoreHelper.saveCertificateAndPrivateKey and the load becomes AWSIotKeystoreHelper.getIotKeystore. Both keep exactly the same arguments in the same order, because the comment about the alias and password matching storeCredentials depends on that. On the logging side, h becomes Timber.e, w becomes Timber.tag, g with a throwable becomes e(error, …), and t becomes Timber.w. The "SentryEvent" tag has to survive unchanged, since that tag is probably what routes the event to error reporting.

I'll write the calls fully qualified here rather than juggling imports in this file. Other files get the same treatment: Timber for logging, RxJava3 and RxRelay types in place of the short aliases. Those should be checked for consistent level choices. Nothing in the control flow changes. Null data still throws, a missing type still binds PKCS12_CERT_TYPE_STRING as the default, and an unknown type still fails the Single with UnsupportedEncodingException. Tests should pin those three outcomes and check that a key store saved for an alias can be read back with the same alias and password.